On the category page, the service tiles in each section come back from the server in a different type from the home page tiles. So the shared tile handling, which expects home tiles, cannot use them directly. The category tiles should behave like home tiles everywhere.

Today `HomeDataClick` is a standalone bean holding `purviewCode`, `purviewName`, `purviewUrl` and `url`, with no tie to `HomeTopBean`. `CategoryMainOutSideAdapter` casts `item.getAppPurviewList()` to `ArrayList<HomeTopBean>` before handing it to `ClickItemTools.methodLinkedHashSetAddAllItem`. That cast misstates what the reply holds, and the two tile types cannot share rendering or click code. I could copy each `HomeDataClick` into a new `HomeTopBean`, but that duplicates every field. Instead I make `HomeDataClick` extend `HomeTopBean` with an empty body, so it is simply the reply's name for a home tile. I still need to confirm that `HomeTopBean` has setters for every field fastjson fills from the reply. Otherwise those values stop being parsed.

The adapter cast then names `HomeDataClick`, the element type the reply carries. `methodLinkedHashSetAddAllItem` probably has to accept a list of `HomeTopBean` subtypes, for example through a wildcard parameter, and it still needs to return an `ArrayList<HomeTopBean>`. I need to check it and its other callers. The existing comment still holds: the list must be an `ArrayList` at runtime, or the cast throws `ClassCastException`. A test should parse a category reply and check that each tile is a `HomeTopBean` with its purview fields filled in, and that the dedup step still keeps one copy of each tile in order.